Category and offer lists break when the server's "#"-separated data ends early. A category id with no name after it makes category loading throw. A last offer record with fewer than ten fields makes offer loading stop partway: the offers read before it stay in the shared list, but no new adapter is set, so the screen does not show them. An incomplete trailing entry should simply be left out, and everything complete before it should load and display normally. Both screens also leave their AdMob banner unreleased when the activity is destroyed. It should be released along with the Facebook banner.

In loadCategories, the loop runs while index < cats.length and reads cats[index + 1] as the name. When the string ends on an id, that read goes one past the end and throws. The doc comment even records this. loadOffers has the same shape at a larger scale. Its loop only checks indexer < offers.length, then reads up to offers[indexer + 9]. A short last record therefore throws inside the try. Earlier offers have already gone into AppSettings.offers, and the lines that build OfferRecyclerAdapter and set it on recyclerView are skipped.

There are two other fixes: wrap each record in its own try/catch, or check lengths inside the loop body. I prefer putting the whole-record requirement into the loop condition, with index + 1 < cats.length and indexer + 9 < offers.length. Then the loop never starts a record it cannot finish, and no partial Offer is ever built. The outer catch stays for any other failure. With these bounds, "x" alone gives only All Categories. "x#3#Food#7" gives All Categories and Food. An offers string with exactly one full record, indices 1 to 10, still passes because 10 < 11. I also need to keep in mind that String.split drops trailing empty tokens. An empty final details field can therefore make a real record look short, and now it would be left out instead of breaking the load. This probably deserves a look on the server side. The doc comments should describe the new behaviour, and the old comment about the swallowed exception goes away.

For ads, onDestroy destroys facebookAdView when it is non-null but never touches adMobView. I will add a matching null-guarded call to adMobView.c(), whose name is unclear but appears to be the release call. OfferActivity needs the same onDestroy, since its banners exist only if loadAds built them.

Tests should pin down three things. A trailing lone id is dropped and the earlier categories remain. A full record followed by a few stray tokens yields exactly one offer and sets the adapter. Destroying either activity before its ads load does not crash.